The multiple-pick gallery test checks only that ticked pictures come back when Done is pressed. It never checks that the grid shows the picture thumbnails at all. A broken thumbnail loader could slip through. The test should prove the pictures appear before they are picked.

Right now theMultiplePickReturnsTheTickedPicturesOnDone opens the picker with the foodOrder.admin.ACTION_MULTIPLE_PICK intent and taps cells 0, 1 and 2. It then checks the result, and nothing looks at whether the cells ever got an image. Thumbnails load asynchronously, so I can't assert right after the activity starts. I'll use AppDriver.waitFor to poll until the ImageView at child 2 of the grid_gallery GridView has a non-null drawable. Waiting on the third cell covers every cell the test goes on to tap.

Under Robolectric's default (legacy) graphics the bitmap decoding is faked and may not produce a real drawable. So I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests' setup as it is. I'll also rename the test so the name says it now checks both showing and returning. The existing tap-and-return assertions should stay untouched.